On the landing page, tapping add-to-basket on a product whose variant list is present but empty crashes the app. Such products should be added straight to the basket with quantity 1, like single-variant products. The same should hold on both landing page screens.

Today showAddToBasketLayout only separates a null variant list, which opens the product page, from a non-null one. For a non-null list, more than one variant or any gift shows the AddToBasketModal bottom sheet. Everything else goes to mProductPresenter.addToCartFast with the erpCode of getProductVariants().get(0). That fallback also catches an empty, non-null list, so get(0) throws. The Kotlin LandingPageFragment has the same flaw with productVariants[0].

I could route an empty list to the product page, as the null case does. But the documented rule is that a product without a choice to make is added directly. So I keep the fast-add path and pass a null erpCode when the list is empty, using firstOrNull()?.erpCode on the Kotlin side. I also update both doc comments. I still need to check that addToCartFast and the request behind it accept a null erpCode and fall back to the product id. A test should cover an empty list with no gifts: it must not crash, and it must call addToCartFast with null, 1 and the product id. It should also confirm that null and single-variant lists behave as before.